The chapter reader has several small faults. In dark mode, the answer choices in the reader's quiz dialog are drawn black on the dark card and are hard to read. A search with a doubled space matches every verse. Tapping a verse twice lists it twice in the selection. An audio download that fails midway leaves a partial file that is later played as if it were complete. Changing chapters or hitting a playback error can leave an old player or its seek-bar updater running. Each device-info post also builds a fresh request queue. All of these should behave correctly.

These fixes all sit in the chapter reader, and they share a theme: state that should be cleared or checked is not. Two of them, the empty-word search and the dark-mode quiz colours, repeat faults I am also fixing in the bookmarks, notes, English search and quiz screens. I want the same rule to hold everywhere.

The search filter splits the query on single spaces. It then accepts a verse if any word is contained in the text, or the text in the word. A doubled space yields an empty string, and every string contains "", so the filter passes everything. Skipping empty words inside the loop is the smallest fix, and it matches what the other filters now do. Collapsing whitespace before splitting would also work, but it would change the split for every caller.

In the quiz dialog, restoreRadioButtonStates hard-codes Color.BLACK on all four choices. I will pick the colour once from the dark-mode setting, read through AABUtility.getAppSettingValue(16499807), which returns a Boolean here. On dark it is R.color.setting_text_info_colors_dark, otherwise black. Because this runs inside the dialog, the resources come from getContext(). Verse selection has the same kind of gap: each press adds getVerseNumbers(...) to verseNumbersID unconditionally. I will add only when the list does not already hold that value, so notes, copy and share do not repeat a verse.

For audio, prepareMediaPlayer assigns a new MediaPlayer without freeing the old one. Moving between chapters, or tapping play again, can therefore strand a native player. I will call releaseMediaPlayer first. I still need to check that it tolerates a null player on the first call and stops the updater. In the error listener, the player is released and set to null while the updater runnable may still be queued on handler. That runnable would then read a null player. Removing its callbacks before the release closes that gap. For the download task, an exception in the copy loop returns the error string, but the partly written file stays behind. Later the existing-file check would treat it as the whole chapter. Deleting bookNumber_chapterNumber.mp3 in the catch fixes this, and the name matches the one prepareMediaPlayer looks for. The finally block still closes the streams after the delete, so I should confirm the delete succeeds while the output stream is open, or that the order does not matter on Android.

Each device-info post currently calls Volley.newRequestQueue(this). That starts a new set of worker threads and probably keeps the activity alive until the request ends. A static queue created lazily from getApplicationContext() is reused across activity instances and does not hold an activity. A queue inside the activity would be rebuilt on every recreation, so I prefer the static one.

Tests should cover the following. With dark mode switched on, opening the reader's quiz from the menu should show a choice whose text colour is not black. A search with doubled spaces should match only the verses that hold the real words. Selecting the same verse twice should leave a single entry. A download that fails should leave no file behind. A player error followed by idling the looper should not crash.